The photo-search mode chooser (search question versus correct homework) is out of step with the APIs around it. Its two mode labels are read from settings through accessors with unclear names, the pager lock is toggled in a different style from the rest of the code, and the click registration passes an extra option. The view should build against the current settings, pager and adapter types, and mode selection and locking should behave as before.

Right now the view builds two ModeItem entries in a fixed order. Page 0 is mode 1 and page 1 is mode 0, and setSearchMode relies on that. The labels come from HSettings.photoSearchSetting().h() and .i(). Nothing tells a reader which label is which, so I read them through the named properties newModeSearchQuestionText and newModeCorrectHomeworkText and keep them in the same slots so the mapping holds. The pager's lock is set with setNoScroll(...) in two places: at init with false, and in setModeLocked with the caller's value. I switch both to assigning the noScroll property. The values stay the same, so locking is unchanged. The click registration that fires onModeReselected when the tapped position matches the current adapter position passes antiShake = true. I drop that argument. I still need to check the helper's default, because if it does not debounce by default, a quick double tap on the current page could call onModeReselected twice.

The adapters move with this. The photo adapter now takes ModeItem and reads text and iconRes. The other chooser's adapter uses SearchModeItem, with text and isRead deciding whether the badge shows, and sets the badge radius and colour through setter methods. Any other callers that build these items probably need the same renames. A test should pin down the page-to-mode mapping, the label shown on each page, that setModeLocked(true) blocks swiping, and how many times reselect fires for a tap on the current page.